The GirlListActivity screen still casts `findViewById` results explicitly, unlike the cleanup being done in other activities. It also keeps a local adapter variable that is used only once. The code should be tidied to match the rest of the project, with no change to behaviour.

In onCreate, GirlListActivity does `(ImageView)findViewById(R.id.img_back)`. With a recent compile SDK and AppCompat, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing and lint probably flags it. The same cleanup is going into ImpressGirls4WayActivity for its back image and buttons, so this file should follow. The cost is a possible compile failure if the project's compile SDK is older than the generic signature, but the sibling activity makes the same assumption.

Lower down, `empFreelancerProfileAdapter` is created and then only passed to `recyclerView.setAdapter`. I will build the adapter inline in that call and leave the argument order untouched, because the comment says it must match the constructor. The layout manager call stays as it is. There is no logic to test. A build plus opening the screen should show the back button works and the list still fills.